The subscription screen still calls helpers and purchase accessors by unclear or outdated names that no longer match the shared utilities and the billing library API used elsewhere. It should build and behave as before: feedback opens the feedback email, and the manage-subscription link carries the current SKU and package.

Right now `onFeedbackClicked` calls `AppUtils.sendFeedback` with `FeedbackType.feedback`. The manage-subscription URI takes its `sku` parameter from `currentPurchase.h().get(0)`. The rest of the codebase is moving to the real, descriptive API names. For example, the billing manager now reads `getSkus()`, `getPurchaseToken()` and `getOrderId()` from purchases, and fragments call `getContext()` and `getActivity()`. This fragment has to follow, or it drifts out of step with those callers. The fix is a straight rename to `sendFeedbackEmail` and `getSkus()`. Adding wrappers would keep the opaque names alive, so I am not doing that.

Behaviour should not change. Only the first SKU is still used, and the `else` branch still falls back to `SubscriptionStorage.getSku(context)`. The `package` parameter still comes from `getPackageName()`. Other callers of the old `AppUtils` name probably need the same update. A test should check that, given a purchase, the built URI contains `sku` and `package` from it. It should also check that the feedback click still passes `FeedbackType.feedback`.